Request bodies and parsed responses use a homegrown JSON object type. Code reaches into its raw member map, which is Gson's internal LinkedTreeMap, and casts entries by hand. Gson also needs a custom write-only adapter to serialize these trees. Please move this code, and the request-building code around it, onto Gson's standard JSON tree types. The JSON sent and the values read must stay the same, and nothing should rely on Gson's internal package.

In the address-confirmation success path, the callback builds an email payload from the `order` object. It reads `order_id`, `order_source`, `text_id` and `shipping_address` straight out of `order.members`, a `com.google.gson.internal.LinkedTreeMap`, casts each value to `JsonElement` and calls `getAsString`. That ties the code to a Gson internal class and to the public field layout of the homegrown `JsonObject`. Elsewhere the same type exposes `putString`, and `GsonSettings` registers a hierarchy adapter that hands `JsonElement` values to `JsonStreams.write` and refuses to read them.

Switching to `com.google.gson.JsonObject` lets plain Gson serialize the bodies, so the adapter can go. Here `order.get(key).getAsString()` replaces the map lookups and casts. I could keep a thin wrapper, but that would preserve the odd API for no gain. Callers elsewhere change `putString` to `addProperty`, and imports move from `unnamed.JsonObject` to Gson. Other users of `.members` or the old type still need a look.

A missing key behaves as before: `get` returns null and `getAsString` throws, and nothing on this path catches it. I am not changing that here, but it deserves its own look. A test should check that the email payload has the same keys and string values for a full `order`. It should also check that a body such as the territory `userid` request serializes to the same JSON as before.